The helpers our Robolectric job tests use to wait for a condition and to read the last toast live on the store tests' bench fixture. Any test outside that fixture has to depend on it, or copy the helpers, just to wait for a list to fill or a screen to finish. I want this waiting and toast reading to be a small shared utility in the app's root test package that any test can use. The bench should keep only store-specific work such as opening the next screen, paying and typing passwords. Test behaviour and failure messages must not change.

Right now every job test (StoreDetailJobsTest, AddressJobsTest, GroupAndFreeGetJobsTest, OneYuanDialogJobsTest and more) calls ShopBench.await with a description and a lambda condition, and ShopBench.lastToast to read the latest toast text. The same fixture also does things that really are about the shop: ShopBench.next for the started activity, ShopBench.pay, ShopBench.typePassword, ShopBench.settle, plus the bench's backend and balance. The generic waiting logic is mixed in with those. A test in another package, or one that has nothing to do with stores, has no tidy way to reach it.

My plan is a small class, Run, at com.brinelia.convenitenbuy, next to R. It will have Run.until(description, condition) and Run.lastToast(). Each await call site becomes a Run.until call with the same description string and the same condition, and each lastToast call becomes Run.lastToast. Every file that uses them gets the import of com.brinelia.convenitenbuy.Run. The ShopBench calls that are about the shop stay as they are. Adding a default method to some base test class was another choice, but these tests don't share a superclass; they hold a bench instance, so a static utility fits how they are already written.

The part that matters most is keeping the semantics. Whatever ShopBench.await does now must happen in Run.until too: how it advances the main looper and background work between polls, how long it gives up after, and that the failure message includes the description. Tests like "the refusal" in OneYuanDialogJobsTest and "the default" in AddressJobsTest poll on Run.lastToast inside the condition, so lastToast must be cheap and must not consume or reset the toast. OneYuanDialogJobsTest still calls ShadowToast.reset() itself before waiting, so lastToast should probably just read the latest shadow toast. Some conditions call goods.getAdapter().getCount() or look into adapter rows straight away. If the current await already copes with a condition that throws before the data arrives, Run.until has to cope the same way. I still need to check the current body before moving it.

Some callers mix explicit looper handling with waiting. In openStore, idleFor of 600 ms runs before the wait, and GroupAndFreeGetJobsTest calls Thread.sleep(1100) after one. Run.until should not assume it owns the clock beyond what await did, or those sequences could shift.

Other things to update: every test file that calls await or lastToast. Some are not open in front of me yet, so I'll search the whole test tree. Then ShopBench either drops the two methods or keeps them as thin delegates for a while. I'd rather drop them so there is one name for each thing, but ShopBench's own methods, such as pay or settle, may call await internally and need switching over too. That still needs a look.

For checks, the existing job tests are the main guard. With unchanged descriptions and conditions they should pass exactly as before. A direct test of Run itself would also help. It should show that until returns once a condition turns true after queued main-looper work runs, and that it fails with a message carrying the description when the condition never holds. It should also show that lastToast returns the text of the most recent toast and keeps returning it until something resets the shadow.